Several classes in the app still use placeholder names such as paramAirFragment, paramView, localAirFragment and paramInt for their parameters and locals. They also wrap view lookups in casts the compiler doesn't need. This makes the view binding for the air-conditioner screen, the help list and the base activity harder to read and review than they should be. I want these names to say what each value is, and the redundant casts gone. Runtime behaviour must not change: the same views get bound to the same fields, and the same error messages appear.

The binder for AirFragment does two things. Its constructor takes the fragment and its root view and fills thirteen fields, from powerCB to tempTx. Each is filled through Utils.findRequiredViewAsType with an id, a description like "field 'powerCB'", and the expected class. Its unbind method reads the stored fragment and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears the stored reference and nulls every field. The logic is fine. The trouble is the names. paramAirFragment and paramView say nothing about their roles, localAirFragment is noise, and every lookup is wrapped in an explicit cast to ImageView, Button or TextView.

Those casts add nothing because the lookup already receives the target class as an argument. Utils.findRequiredViewAsType probably returns that type generically. Before I drop the casts I should confirm its signature, so the assignments still compile against the field types. The alternative would be to keep the casts and only rename. That leaves the constructor twice as noisy and hides the real information, which is the id, the field name and the class. So I'll rename the constructor parameters to target and source, rename the local in unbind to target, and remove the casts.

Naming the constructor parameter target puts it in the same scope as the field of that name. In the constructor, this.target = target is unambiguous, and every later assignment goes to the parameter. That is the same object, so it makes no difference. In unbind, the local target shadows the field. The null check and all the field clearing use the local copy, while this.target = null must keep its explicit this so the stored reference really gets cleared. I'll keep the order as it is: read the field into the local, check for null, clear the field, then null the thirteen view fields on the local.

Nothing else about the bindings should move. Every id stays paired with the same field, and so does every "field '...'" string that shows up in the lookup error. That includes windMidSpeedCB, which binds to air_wind_mediumspeed_img even though its neighbours end in _cb. The name is odd, but renaming the id or the field is a separate change and would touch the layout, so I'll leave it. Likewise, the fields still have the same declared types, and the already-cleared message stays word for word.

The same cleanup goes through the related classes. HelpViewHolder takes adapter and itemView and drops its casts on findViewById; that depends on the project compiling against a generic findViewById, which I'd check. HelpItemClickListener gets adapter and item with explicit this assignments, and its onClick parameter becomes v. In HelpAdapter, onBindViewHolder uses position, holder and item, and onCreateViewHolder uses parent. BaseActivity's overrides get requestCode, resultCode, data, savedInstanceState, title and resId. Other files in the project probably need the same pass, and I'll go through them the same way, changing names only.

For tests, I'd inflate the air layout, bind a fragment, and assert that all thirteen fields are non-null and of the expected view types. Then I'd call unbind and assert that they are all null. A second unbind should throw IllegalStateException with "Bindings already cleared." A view missing one of the ids should still fail with a message naming that field. For the help list, binding an item with state -1 should show the collapsed background with the detail GONE, and any other state should show it VISIBLE.